Several view binding classes, including the one for item_page_config_text, refer to layout and view ids through imports of com.oblebex.rider.R$id and com.oblebex.rider.R$layout. The project's generated R class exposes these as the nested R.id and R.layout, and the current references probably stop the sources from building. The bindings should compile against the normal R class and behave exactly as they do now.

ItemPageConfigTextBinding imports R$id and R$layout. It inflates R$layout.item_page_config_text detached, then calls addView on the parent when attachToParent is true. It then binds ivEdit, tvNameUnit and tvValue in that order inside a labelled missingId block, setting id before each lookup so that a break reports the first view it cannot find. The dollar-form imports are unclear as source names. The ids live as nested classes of com.oblebex.rider.R, which source code reaches as R.id and R.layout, so these references probably fail to resolve at compile time. I will import com.oblebex.rider.R once and qualify each reference as R.layout.item_page_config_text, R.id.ivEdit and so on. Importing the nested classes one by one would also work, but a single R import matches common Android practice and keeps every binding the same.

The inflate-then-attach order, the lookup order and the missingId logic all stay as they are. Only the symbols change, and they point at the same resource constants. The same R$ references appear in other bindings: ItemRecordParamBinding, ItemPageConfigImgBinding, ItemCustomTabBinding, DialogBleConnectFailBinding, several layout-only bindings, and probably more. Each needs the same treatment. The check is that the module builds. A binding test should confirm that bind succeeds on a complete layout and throws naming ivEdit when ivEdit is among several missing views.